The EditText text-change helper refers to the RxAndroid widget observable and its event type through unclear short names. A reader cannot tell what it subscribes to or which accessor yields the text. It should use the library's readable public names, and subscribers should still receive plain Strings.

Today textChanges calls rx.a.e.d.a(view, true) and maps each event of type c to a String by calling b().toString() on it. The behaviour is fine. The comment already says subscribers get Strings, never the event objects. The trouble is that none of these names say what they are. Other code in the project is moving off the same kind of names, for example in the dialog builders and the Places callbacks, so this helper should follow. I take these names to be RxAndroid's WidgetObservable.text and OnTextChangeEvent, with text() as the accessor, but I still need to confirm that against the RxAndroid version the project builds with.

I will keep the second argument, true, exactly as it is, so the emit-on-subscribe behaviour does not change. I will also keep the map to toString, so callers still see only Strings. The import of c gives way to OnTextChangeEvent. I will call WidgetObservable by its full name, rather than adding a second import, to keep the edit small.

A test should type into an EditText and check that the emitted values are the current text as Strings. It should also check that an initial value arrives on subscribe, which is what the true flag should give.